The Wi-Fi password step of the add-device flow sets and checks the password fields' input type with bare integers: 129 for the hidden-password state and 1 for visible text. Nobody reading the fragment can tell what these numbers mean without looking them up, and a slip in any one of them would silently break the show/hide toggle. Please express these input types in a self-describing way. Behaviour must stay exactly the same: both fields start masked, and the two eye icons toggle visibility as they do today.

Right now the fragment calls setInputType(129) on apStepWifiPassPassword and apStepWifiPassPasswordConfirm during setup. toShowNextPassword and toShowConfirmPassword decide which way to flip by checking whether getInputType() equals 129. If it does, they switch to 1 and show the "show" icon. Otherwise they go back to 129 and show the "notshow" icon. In both branches the cursor is then moved to the end of the text. A comment already warns that the initial type must be exactly 129 for the toggle to work, which shows how fragile the magic number is.

The integers map to Android's InputType constants. 1 is TYPE_CLASS_TEXT, and 129 is TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD (0x80). I'll import android.text.InputType and write every occurrence in those terms. The OR of the two flags evaluates to exactly 129, so the equality checks and the values that get set don't change. This is purely a readability fix.

I considered a private constant for the masked type, since the OR expression repeats many times. But naming the platform flags directly at each site keeps the meaning obvious without adding a new symbol. The existing comment about "129" still works as an explanation of why an exact match matters, so I'll leave it alone.

One edge case is that getInputType() can report extra flags if the layout or the IME adds them. An exact comparison against the masked value would then fall into the else branch. That is how the code already behaves, and this change neither fixes nor worsens it, so I'm keeping the exact comparison. I also won't touch the existing out-of-step behaviour between the two icons, which is documented in the comment. Only the literals change, nothing structural.

The set calls and the comparisons must use the identical expression. A mismatch, for example setting TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD but comparing against something else, would stop the toggle from ever flipping. I'll make sure all three methods use the same two expressions. Nothing outside this fragment needs to change. The layout XML may declare its own inputType, but setup overwrites it anyway, so that probably still needs only a quick look.

A test should check that after setup both fields report an input type of 129. A first click on the main icon should switch both fields to 1, and a second click should restore 129 on both. The confirm icon should flip only the confirm field. After each toggle the selection should sit at the end of the text. These checks pin down that the named constants reproduce the old numeric values exactly.